The activities here extend the project's own ViewerContext and fetch their action bar through its AppActionBar wrapper instead of using AndroidX AppCompat directly. That homegrown layer is an extra thing to maintain and diverges from standard Android code. PDFReader and the other screens should be plain AppCompatActivity subclasses that use the support action bar, with up-navigation and titles behaving as they do today.

Right now PDFReader extends ViewerContext. In onCreate it sets FLAG_FULLSCREEN (1024), gets an AppActionBar from getAppActionBar(), requires it to be non-null so a theme without an action bar throws, enables home-as-up, and sets the homeAsUpSet field. Later it passes itself to ActivityHooks.attach with a cast to ViewerContext. I want PDFReader to extend AppCompatActivity and take an ActionBar from getSupportActionBar(). The Objects.requireNonNull check stays, so a theme with no action bar still fails right away. The ActivityHooks.attach cast has to become AppCompatActivity, and that only compiles if attach accepts AppCompatActivity. I still need to check its signature. The homeAsUpSet write now lands on the support ActionBar, so I need to confirm that field is reachable there.

I'm doing a full move to AppCompat rather than keeping ViewerContext as a thin subclass, because a leftover subclass would keep the wrapper alive. That means every user moves together. MainActivity and HighQualityPreview change their superclass. SelectionState and QueryListener switch to getSupportActionBar() and keep reading decorToolbar. The helpers CallbackRunnable, ConvertedListAdapter, ImageUtils.getTiffInfo and TiffUtils.clearHqPreviewCache change their parameter type. The two fragment tests read the title through getSupportActionBar().decorToolbar.mTitle, and they should still pin down that the toolbar title updates as before.